In BattleController.showStatus, the two arrays of values passed to the status and stats text templates are named `a` and `b`. That makes it hard to tell which array fills which template. Give them descriptive names so the method reads clearly, with no change in behavior.

showStatus builds two string arrays. The first holds the unit name, u.state[5] and several u.stats entries, and is formatted into the TEXT_STATUS template. The second holds the six values u.stats[5] through u.stats[10] and is formatted into TEXT_STATS. The two results are joined with a newline and passed to display.showText. Calling them `a` and `b` hides which array belongs to which template, so I'll rename them statusValues and statValues to match TEXT_STATUS and TEXT_STATS.

This is a pure rename of local variables. The array contents, indices, loop bounds and the formatText calls stay exactly as they are, and nothing outside the method uses these locals, so nothing else needs to change. I'm leaving the magic stat indices alone for now, since explaining them would mean knowing what each index means. A test, if any exists, should still show identical status text for a sample unit.